The generated Dagger factories and members injectors type their dependencies with an unclear `c_2` provider type imported from `rh`, not the standard `Provider` that Dagger's runtime and Hilt expect. This makes the classes hard to read and may keep them from compiling or wiring correctly against real Dagger APIs. Every such class, `CouponStatusHelperFactory` included, should declare its providers with the standard injection `Provider` type.

Right now `CouponStatusHelperFactory` stores two `c_2` instances. One is for `AppSpecStore` and the other for `CouponNameDecider`. Its constructor and static `create` take the same types, and `get()` calls `.get()` on each one before passing the results to `newInstance`. The only thing wrong is the type. `c_2` comes from `rh`, and what it is remains unclear. The class implements `Factory<CouponStatusHelper>`, and callers expect `javax.inject.Provider`. I'll switch the import, both fields, the constructor and `create` to `javax.inject.Provider`. I won't add an adapter or a wrapper, because `get()` already uses the plain `Provider.get()` contract.

The field names are misleading. `utilsProvider` holds `AppSpecStore` and `contextProvider` holds `CouponNameDecider`, and the comment above the fields already says so. I'll keep the names as they are so the change is only about types. The same swap is needed in the other factories and injectors that use `c_2`. In one of them, the `MembersInjector` import also has to move to `dagger.MembersInjector`. I should search the project for any remaining `rh.c_2` references. A test should build the factory from two `Provider` lambdas. It should check that `get()` hands each value to `newInstance` in the right order, and that `create` returns a factory that behaves the same.